Cancelled manifest loads in the addon manager misbehave. When a load is cancelled, for example because the addon is reloaded or the owning scope goes away, the cancellation is caught like an ordinary fetch failure. The addon then shows as errored, or install/refresh returns an error result instead of stopping quietly. The job map can also be touched from several coroutines at once. Cancellation should propagate cleanly, and the job bookkeeping should hold up under concurrent use.

In the background loader, `scope.launch` wraps `fetchManifest(url).getOrThrow()` in `runCatching`. That catches `CancellationException` too, so a cancelled job still runs `addonsState.update` and probably writes a failure state for that addon. It can even overwrite the result of the newer job that replaced it. The two suspend paths that call `withContext(Dispatchers.IO) { fetchManifest(...) }` have the same flaw: they catch `Throwable` and turn cancellation into `ApiResult.Error` with the exception message or the `FETCH_FAILED` fallback. That breaks structured cancellation, because the caller keeps running as if the fetch had failed. The fix in the suspend paths is a `CancellationException` branch placed before the general catch that rethrows. In the launched job, I return early when the result's exception is a cancellation and skip the state update entirely.

`loadJobs` is a plain `mutableMapOf`. It is written at launch time and read and removed from inside the job, which may run on another thread. I am switching it to a `ConcurrentHashMap`. I am also replacing the check-then-remove (`loadJobs[url] === job` followed by `remove`) with the atomic `remove(url, job)`, so a newer job registered for the same URL is never evicted. One caveat: `remove(key, value)` compares with `equals`, not `===`, but `Job` uses identity equality, so the two behave the same. `installJobs` stays a plain map for now, and I should check separately whether it needs the same treatment.

Tests should pin down three things. Cancelling a load leaves the addon's state untouched. Cancelling an in-flight install or refresh propagates `CancellationException` rather than returning an error result. A stale job finishing after a replacement was registered does not remove the replacement from `loadJobs`.